Network callbacks across the app extend several different BaseCallback classes, each with its own names for the same hooks (parseData/getResult, getSuccessWhat/successCode/getSuccessCode, getFailedWhat). DocTeamCallback and its siblings should move to one shared base with consistent hook names, so callbacks are uniform and easier to maintain.

DocTeamCallback extends framework.net.source.BaseCallback. It overrides parseData to hand on only response.body().list, and getSuccessWhat to always report 974. The failure path keeps the base class's code. Other callbacks do the same job under different names. ExpressDetailsCallback uses getResult and successCode on common.net.base.BaseCallback. HelpDetailsCall and CodeImageCall use getResult and getSuccessCode on app.net.task.BaseCallback. That means one concept has three spellings, and every new callback has to check which base it is on.

I'll point DocTeamCallback at app.net.base.BaseCallback and rename its overrides to parseResponse and onSuccess. The behaviour stays the same: list in, 974 out, and no onError override, so failures still use the base class's code. The overrides only compile once the shared base declares those exact signatures, so that needs a check. The sibling doc2 callbacks need the same rename. The BaseCallback2 users (HotDeptCallback, IllnessCallback, DocArticleCallback) move to app.base.BaseCallback2 with the same new names. A test should confirm that DocTeamCallback still delivers the list and still reports 974 on success.